When several screens are started at the same moment, the test device drains them in the reverse of the order they were asked for, because Robolectric hands back the latest first. The screen stack then differs from a real phone. The seeker test with two interview dialogs works around this by accepting either dialog on top. It should instead require that the modification, the later dialog, is on top.

Today Device's loop takes the next started-for-result intent from the top activity and starts it at once. That new activity becomes the top, so the next intent is read from it. Robolectric gives the latest intent first, so two dialogs asked for together come up in reverse order. The plain application-level intents are drained the same way, newest first. Because the stack order could not be relied on, the test waited for either the "修改了" or the "发来了" dialog and tracked modifyShown across both taps.

My plan is to collect every intent the current top has pending, prepending each so the list ends up in the order it was asked. Then I start them all from that same caller. After that the loop goes again in case the new top asks for more. I do the same for the application intents. Calling start straight away would wrongly switch the caller partway through a batch. With order fixed, the test can wait for the modification dialog alone, assert it is present, and drop modifyShown. The loop must still break when nothing is pending and still set changed. Other tests that relied on the reversed order probably need a look.